The bind-router dialog opens before the wifi request has returned, so it can appear without the router's SSID or be shown twice. It should open once, after the request finishes: with the SSID when the request succeeds, and without it when it fails.

Right now the method builds mLoginDialogPlus, starts getWifiBasic with a LocalICompletionListener, and then calls mLoginDialogPlus.show() straight away, outside the callback. The request is probably asynchronous, so the dialog appears before onSuccess has filled in the SSID. The comment says the callback is meant to fill in the SSID and show the dialog. If onSuccess also calls show, the success path shows it twice. onFailure is empty, so the trailing show() is the only reason the dialog appears at all when the request fails.

I'll remove the unconditional show() after the request and call show() from onFailure. That way every path shows the dialog exactly once, from the callback. I could keep the trailing call and drop the one in onSuccess instead, but that brings back the empty-SSID flash. The cost of my approach is that the dialog depends on the listener always firing. I still need to check whether getWifiBasic can time out without calling either method, and whether onSuccess really calls show. A test should check that the dialog shows once with the SSID on success and once without it on failure.